The resource pack generator carries leftover clutter. There is a one-use backup copy of the seed language map, and the model strings are stored in a temporary before being returned. Tidy these so the code reads plainly while the generated files stay exactly the same.

In the generator's entry point, `langMapBackup` is built from the single item-group entry and then copied into `langMap` through the `JsonObject` constructor. Nothing else in the lines I'm touching reads the backup. Because en_us.json is rebuilt from that seed on every run, I can build `langMap` straight from the map literal and get the same starting contents. I still need to confirm that `langMapBackup` has no later use in the file before I drop it. At the end of the model builder, `modelStrings` only names the pair it returns, so returning `Pair(blockModel, itemModel)` directly is equivalent.

This matches the same cleanup going on alongside it: redundant locals in Config, a needless `var` and explicit `it` in Plushified, and a temporary result in PlushieBlock. None of it should change behaviour. A regression check would regenerate the pack and compare en_us.json, the models and the blockstates against the current output.